The factory method that builds the presenter listener is named createAdActivityPresenter. That reads as if it creates an AdActivityPresenter, but it returns an AdActivityPresenter.Listener. The name should say what the method returns, so readers of the interstitial command and the video player view are not misled.

In AdActivityShowNativeVideoInterstitial, the setup code creates an AdActivityPresenter directly with `new AdActivityPresenter(activity)`. It then calls setListener with the result of createAdActivityPresenter(), and that method returns an anonymous AdActivityPresenter.Listener. Because a presenter is built on the line just before, the factory name looks like it makes a second presenter. VideoAdPlayerView has the same pattern and the same misleading private method name. I want both classes to use one matching name, so I am renaming the method to createAdActivityPresenterListener in both places. That means changing each declaration and its single call site next to setListener.

The method in the interstitial class is public. Anything else that calls it by the old name will break at compile time, so I need to search the project for other callers and update them too. There is no behaviour change and nothing new to test. The existing tests just need to compile and pass, and any test that calls the old name has to be updated.